When one animal attacks another, the threat response that alerts nearby animals also picks up the attacking animal. As a result, the attacker can "react" to its own attack, for example by fleeing or turning on itself. Only the victim and its neighbours should respond, and the animal doing the attacking should not.

In gbw$betterAnimalThreatResponse, at HEAD of method_6074, I query entities in the damaged animal's bounding box expanded by 12.0. The excluded entity is null and the predicate only checks instanceof class_1429. The null exclusion is intentional so that the victim itself gets scanned. The side effect is that when the method_5529 attacker is itself a class_1429 within range, it passes the filter and is processed like a bystander, so it reacts to a threat it created.

I could pass the attacker as the excluded entity instead of null, but then the victim would still be included while the attacker dropped out. That works, but it conflates the two roles the comment documents. Adding an explicit entity != attacker check to the predicate keeps the null exclusion for the victim, and I'll update the doc comment to say so. A test should check that an animal attacking another animal does not react, while the victim and nearby animals still do.